On the email verification profile screen, network problems are handled silently. When a request fails or the server response can't be parsed, the progress indicator just closes and nothing tells the user what happened. The screen also builds a fresh request queue on every call and doesn't release networking resources when it finishes or is left. Users should see a clear "Connection Problem" message on these failures, and the screen should stop leaking network resources.

Right now the Volley call in this activity builds a local RequestQueue with Volley.newRequestQueue(context) on every invocation. Nothing stops that queue. Its error listener only calls ShareData.progressDismish(). The catch blocks around JSON parsing, both in that Volley response handler and in the later response parsing code, only print the stack trace. So a network failure or malformed reply leaves the user with no feedback at all. Separately, the HttpClient-based background method returns false from its catch and never shuts down its connection manager.

For feedback, I'll show a short Toast reading "Connection Problem" in onErrorResponse and in each of those JSON catch blocks. That means one consistent message rather than different wording per path. For the queue, I'll move it to a field, create it lazily only when it is null, and stop it in onDestroy before calling super. That way repeated submissions reuse one queue with its worker threads instead of spawning new ones, and requests don't outlive the activity.

For the HttpClient path, a finally block that calls httpclient.getConnectionManager().shutdown() covers both the early return false and the normal path. I should check that httpclient is declared outside the try so the finally can see it. I also need to check that any Toast sits on a code path that runs on the main thread. The Volley callbacks do, but I should confirm where the second JSON catch runs.

A test should pin down three things: a simulated Volley error produces the Toast, malformed JSON produces the Toast, and a second request reuses the same queue instance.